The view holder constructor in LocationSearchAdapter looks up its child views through a string of throwaway local View copies and a reused int id variable. This makes a simple lookup hard to read and review. It should read as one clear lookup per field, with no change in behavior.

Right now the holder constructor sets a click listener on itemView. Then it finds four child views: address, city, ivType and ivArrow. For each one it copies this.itemView into a new local (v, v2, v3, v4) and writes the resource id into a shared int i that keeps being reassigned. Then it calls findViewById on the copy and casts the result to TextView, StyleableImageButton or StyleableImageView. The copies and the reused i add nothing. They only make it harder to check that each field pairs with the right id.

I'll replace each group with a single statement that calls this.itemView.findViewById directly with the R.id constant and keeps the same cast. The lookup order, the casts and the listener setup stay as they are, so behavior does not change. Nothing else in the file depends on those locals. A test, if one exists, should confirm that each field binds to its matching view after the holder is created.